Pages opened with the "hideTabbar" argument do not reliably hide the tab bar, and after swiping back to a normal page the tab bar state can be wrong. Also, a page the pager has temporarily detached misses data reloads, so it shows stale content when it comes back. Both should behave correctly.

Today the fragment reads hideTabbar in an override of setArguments. Fragment.instantiate hands the arguments over without calling setArguments, so pages built that way never see the flag. I move the read into onCreate and use getArguments(), which holds the bundle no matter how it was delivered. On the activity side, onPageSelected only ever made the tab bar visible. It should set it to GONE when the selected page is pushed (isPushedPage) and to VISIBLE otherwise, so swiping between pages gives the right state each time.

reload() currently bails out whenever getActivity() is null. That also skips pages the pager has detached for the moment, and those pages then come back with stale data. I'll skip only when there is no activity and also no list adapter, meaning the page was never shown. A detached page still has its adapter, so it reloads. I still need to check that loadData and reDisplay work without an activity. Tests should cover instantiate with hideTabbar set, and a reload while detached.